The StartApp run prints the thermal scale labels once it has streamed for a while. It does not report the temperatures the app has actually computed, so anyone checking a run has to infer max, min and centre readings from the on-screen labels. The run should also print the maximum and minimum temperatures with their positions, plus the centre temperature. StartApp should launch the app the same way other app-level tests do, instead of keeping its own copy of the setup.

Right now StartApp.run takes the Robolectric application, calls Phone.setUp with Config.permissions, gets the launcher intent from the package manager, and builds HomeActivity through Robolectric.buildActivity(...).setup(). Then it plugs in the thermal camera, loops for run.seconds (default 4), and prints the scale labels. The new AppRun helper has that same launch sequence in AppRun.launch(), and it also keeps the ActivityController so close() can tear the activity down later. I'm switching StartApp to AppRun.launch() so there is only one launch path. That lets me drop the Application, Intent, Config, Robolectric and RuntimeEnvironment imports. I'm keeping the explicit Phone.plugThermalCamera call and the timed loop, not using launchStreaming(), because this run wants to stream for a set time and not just wait for the first frame.

For the readings, HomeActivity keeps its computed values in a private field named mXTemperature. I'm reading it with ReflectionHelpers.getField, so the activity gets no accessor just for test output. I print maxTs/maxP, minTs/minP and centerTs. If the field gets renamed, this lookup fails at runtime, not at compile time. That's acceptable for a diagnostic run. Since the read happens after streaming, the field has probably been filled in by then. If no frame arrived, it may be null and the print would throw, which at least makes a dead camera obvious.